When several order events arrive close together, the running orders list can stay out of date. A reload requested while an earlier fetch is still running can end up returning that earlier result instead of fetching again, so changes that caused the event (a payment or payment-type update, for instance) may never show up. Every reload request, through either the background load or the awaited refresh, should lead to a fetch that starts after the request was made. Plain reads should still reuse the stored successful result when no reload is pending.

Today `getRunningOrders` takes the mutex and returns the stored value as is when it is a success with data. `loadRunningOrders` and `refreshAwait` force a fetch only by writing `NetworkResource.loading()` into `_currentOrdersState` before they call it. That write happens outside the lock. Each `loadRunningOrders` call also launches its own coroutine. So if a second request resets the state while the first fetch holds the mutex, the first fetch then writes its SUCCESS over the reset. When the second request gets the lock, it sees a success and returns it. That data was fetched before the second request, so the request is silently lost.

The reset flag lives in the same state that the fetch overwrites, so it cannot carry the request through. I want a separate, monotonic record instead: an `AtomicInteger` that each reload request increments before touching the state, and a `loadedRequest` value that tells which request count the stored result covers. Inside the lock I read the counter before fetching. After the use case returns, I store that value. A request that arrives mid-fetch raises the counter above `loadedRequest`, so the next caller fetches again. `loadedRequest` is only read and written under the mutex, so a plain field is enough. The counter is touched outside the lock, so it needs to be atomic. I keep the loading reset because collectors still rely on seeing loading. I also keep the success-and-non-null check, so callers without a pending request still get the cached result. Dropping the cache entirely would fix the race but would cost those callers a fetch every time.

For edge cases, `loadedRequest` is updated after a failed fetch too. That is harmless, because a non-success status already forces the next fetch. Several requests queued behind one fetch may each trigger a fetch or be covered by one that read a high enough count. Either way, no request is answered with data older than itself.

A test should hold the use case suspended and then issue a second `loadRunningOrders` or `refreshAwait` while the first fetch is in flight. It should assert that the use case runs twice and that the final state is the second result. It should also check that a plain `getRunningOrders` after a success, with no new request, does not call the use case.